Closing streams after file work is done with the same hand-written try/catch boilerplate in several places, and the zip-reading code only closes one of its two streams. I want one consistent, null-tolerant way to close streams that never throws, so cleanup is shorter and no stream is left open.

In PathUtil, two finally blocks close streams by hand. One null-checks fis, closes it and prints any IOException. The other closes zis if it is non-null, and otherwise closes fis. That second pattern leaves fis open unless zis wraps it, which it probably does but which I still need to confirm. AVVoiceAssembler and AudioAssembleController have the same inline try/close/printStackTrace around fos when assembleRecordSegment returns a negative length. I plan to call a shared FileUtils.closeQuietly from the av utils package in each of these places. I still need to check that it accepts any Closeable, does nothing for null, and swallows the IOException.

In the zip path I close zis and then fis unconditionally instead of keeping the else-if. Closing a stream that is already closed should be harmless for a FileInputStream, and it removes the open-stream case.

Tests should check three things: a null argument is a no-op, an IOException thrown by close does not escape, and after the zip read both streams end up closed.